The profile screen has three display bugs. First, the Chinese label for Thailand in the country list is swapped: Simplified Chinese users see the Traditional form, and Traditional users see the Simplified one. Second, the date picker opens one month later than the stored birthday, and a date picked there is recorded one month early. Third, a profile with no gender, or any gender other than male, shows as Female. The labels should match the chosen language, dates should round-trip exactly, and an unset gender should show blank.

The country table builds each label by checking `language` against "en", then "sc", with Traditional as the fallback. For Thailand the "sc" branch holds 泰國 and the fallback holds 泰国. That is the reverse of the Korea row just below it, which gives 韩国 for "sc" and 韓國 otherwise. The fix is simply to swap the two strings.

The date issue comes from the picker using zero-based months while the stored value is one-based. The parse path passes `Integer.parseInt(month)` straight into `constructPicker`, so the picker opens a month late. The code that sets `this.month = dateMouth` takes the picker's zero-based month back as-is, so a chosen date is saved a month early. I need to fix both directions: subtract one when seeding the picker and add one when reading it back. Fixing only one side would break the round trip. If the stored month fails to parse, execution lands in the existing catch and falls back to today's date, so that path stays as it is. A test should load a stored date such as a January or December birthday, open the picker, confirm it without changes, and check that the same year-month-day comes back. January and December matter most here because they sit at the 0/11 boundary.

For gender, the current else branch treats anything that is not "m" as Female, including null (which `String.valueOf` turns into "null") and an empty string. I'll check explicitly for "f" and fall through to an empty string otherwise. Whatever reads `gender` later, such as the display or a save request, probably needs a look to make sure an empty value is handled there.